Many GameState fields have names that do not match what they hold. level is the game state, maxCombo is the difficulty, pauseTime is the level score, elapsedTime is the total score and totalScore is the level clock. Readers need a comment in GameView2 to decode this, and mistakes are easy. The fields should be named for what they actually mean.

Today the GameView2 class comment lists several GameState fields whose names differ from their save keys. level holds the game state, maxCombo the difficulty, pauseTime the level score, elapsedTime the total score and totalScore the level clock in ms. Code such as the scoring path adds to gameState.pauseTime, and it needs its own comment to say that this is the level score. The cause is the field names themselves. Extra comments would only keep spreading the confusion, so I am renaming every GameState field except speed to match its meaning and save key: state, difficulty, levelScore, totalScore, currentTime, moves, credits, and the scratch points fallStep, segmentOrigin, segmentEnd, clipped and edge. The types and initial values for each position stay the same. The private velocity field is left as it is.

Since the names collide (totalScore changes meaning), every use in GameView2, the save/restore code and the tests has to move carefully, not by blind search and replace. After that, the class comment can be cut down to a note that currentTime is the level clock. GameOptions has the same problem, so its fields get renamed in the same way, for example tutorialShown becomes sfxEnabled and startLevel becomes calibrateOrientation. PlayGameActivity needs updating to match. The tests should keep asserting the same numbers against the new names, such as levelScore after a pop, moves counting a turn, and levelScore surviving a save and restore.